After building a filter from a reader config, changing that same config (for example, adding dictionary entries) and building again still returns the old filter, so the new settings are silently ignored. Building with a different default engine can also return a cached filter bound to another engine. Each build should reflect the config's current settings and the requested engine, while equal settings still reuse the cached filter.

Right now getInstance stores the caller's own Config object in cachedConfig. On the next call it asks cachedConfig.equivalent(config, cachedEngine), but when the caller has mutated the same object through its setters, the cached one and the new one are identical. The test is always true, and the stale chain comes back. I'll store a shallow copy instead, taken through clone(). That needs Config to implement Cloneable, and the impossible CloneNotSupportedException becomes an AssertionError. A field-by-field copy constructor would do the same job, but it is easy to forget to update when a field is added. The copy is shallow, so a Dictionary array that is changed in place would probably still be missed. Replacing it through setDictionary is a new reference, so it is noticed.

The engine is the second gap. cachedEngine keeps the default engine passed in, not the resolved one, and I'm not confident equivalent() catches a call with a different defaultEngine when config.engine is null. So on a hit I will also require that the resolved engine (config.engine, or defaultEngine when that is null) equals cachedFilter.engine. A test should build a plain filter, set a dictionary on the same config, build again, and check that the new filter applies the entries while the first one does not. It should also check that build("pico") reports "pico" as its engine.